The code carries explicit casts that are no longer needed now that the relevant accessors return properly typed results. The sender com spec creation in the ComM template producer is one of them. These casts add noise, hide type information, and can mask real mismatches. They should go wherever the compiler already knows the type.

In ComMTemplateProducer the result of prototype1.createSenderComSpec(...) is cast to ISwcSenderReceiverComSpec before it is assigned. This cast only makes sense if createSenderComSpec returns a wider type. Given the companion cleanups, where getGenDataType().get() no longer needs an IDataTypeRep cast and select(...) no longer needs an MIContainer cast, the return types in those APIs have probably been narrowed or made generic. So the cast here has likely become redundant. Before I drop it, I still need to confirm that createSenderComSpec's declared return type is assignable to ISwcSenderReceiverComSpec.

I'd rather remove the cast than keep it "for safety". A redundant downcast silences the compiler if the signature later drifts. Without it, any future mismatch shows up at compile time instead of as a ClassCastException. Behaviour is unchanged, including the init value built afterwards. The check that matters is that the module compiles without the cast. Existing generator tests for the sender com spec should produce identical output.